The table-string helpers in BaseStrings and AppStrings are being renamed from decodeTable to decode. ValueLoader still calls the old name, so it no longer compiles against those classes. Its call sites need to use the new name so the build works again. Hex decoding and the charset lookup should behave exactly as before.

ValueLoader turns an encoded string into bytes two characters at a time. For each pair it looks up the high and low nibble by calling BaseSearch.indexOf on strings pulled from copyCodeTable(). It then builds a String from those bytes, using a charset name that also comes from the table. If building the String throws, it reports the exception through AppStrings.report and returns BaseDefaults.fallbackString(). Two of these lookups go through AppStrings.decodeTable and BaseStrings.decodeTable. Both of those methods are becoming decode, with the same (short[], int, int, int) signature and the same body, which just forwards to UiCastHelper.xorShortsToString.

The fix is to switch those two call sites to decode, keeping the same offsets, lengths and keys. I'm not adding a deprecated decodeTable alias, because other classes, such as ActivityAtlasBinding, are moving to decode as well. The low-nibble lookup goes through AdapterLinks.decodeTable. That class isn't being renamed here, so I leave that call alone, but it is worth checking that AdapterLinks really still has decodeTable. Any other callers of the old names across the project still need a look. A test should confirm that ValueLoader decodes a known input to the same string as before. It should also confirm that the fallback string is returned when the charset lookup fails.